The shared scoring fields in the minigame screens have misleading names. The counter that goes up on a correct pick is called an error count. The per-answer +5 reward is stored in a field named for time. The end-of-round bonus, computed from seconds left, goes into a field named for letters. Anyone reading or changing the scoring gets misled. Scoring itself must stay exactly the same.

In this quiz screen, `errorCount` is reset when the round starts. It is incremented when the chosen option matches `target[question][1]`, or when the target is absent and the pick is -32768. Each of those increments also adds 5 to `timeBonus`. After the tenth question, `letterBonus` gets `secondsLeft * errorCount * 2 / 10`. So the counter actually counts hits. `timeBonus` actually holds a per-hit reward. `letterBonus` is actually the time-based bonus. I want to rename them in the shared base so the names say what they hold: the counter becomes `hitCount`, the +5 reward becomes `hitBonus`, and the seconds-based award becomes `timeBonus`.

The risky part is that `timeBonus` is being reused for a different value. That means every screen using these fields has to be changed at the same time, or an old `timeBonus` line would quietly land in the wrong bucket. ColumnGame, DiscoQuizScreen, the grid levels, StoneQuizScreen and PatternLevel need the same edit. The base class declarations and whatever code reads these fields for the total score also need a look, and are probably among the other files changing. Comments that mention the old counter name should follow the rename. A test should check that the final scores stay the same: the +5 per hit, the 2/10 or 4/10 factor, and the short cast.